The cart recommendation popup no longer builds against the current versions of the components it uses. The search view now takes its tracking map and source as plain properties, the remote-config helper reads the cart recommend title switch through a getter function, the SKU image's stock-status call names its flag `checkStock`, and the review star's size argument is named `type`. The popup should compile again and behave as before: the same "cart" source, tracking data, title visibility, out-of-stock look and small stars.

Today the popup's `trackMap` setter pushes each new map into `mSearchView` through `setTrackParams`. The init block calls `setSource("cart")` on the search view. `SkuAdapter` reads `cartRecommendTitleSwitch` as a property of `FirebaseRemoteConfigUtil.instance`. `convert` passes `shouldForbidden = true` to `updateStatus` and `reviewStarType = ReviewStarType.SMALL` to `updateStar`. None of these match the helper signatures any more, so the file fails to build. Other callers show the same shift: the deals adapters pass `showOutOfStock`, and several places assign `trackParams` directly.

The fix is to follow each new signature at the call site, not to add wrappers or keep old-named overloads on the helpers. Extra shims would leave two ways to do the same thing. Each change is mechanical. `trackParams` and `source` become assignments on the search view. The title switch becomes a call to `getCartRecommendTitleSwitch()` inside the same lazy initialiser, so it is still read once per adapter. The named arguments take their new names with the same values. `updateStatus` now has more than one boolean flag (`checkStock`, `showOutOfStock`), so I need to check that `checkStock` really carries the meaning `shouldForbidden` had. If I pick the wrong flag, the card would show a hint instead of a disabled look, or the other way round. The `trackMap` setter must still forward the value each time it is set, not only once.

Other callers across the project need the same updates, and the rest of the build should confirm nothing else still uses the old names. To check it, the module has to compile. Then I open the cart popup and confirm that search events are tracked with source "cart" and the map from `trackMap`. An out-of-stock SKU should look as it did before, the title should follow the remote switch, and the stars should keep the small style.